On the started-route map screen, tapping the status opens a dialog that ignores the status the model has reported. It stays empty unless a status was entered in this session. The dialog should show the same status the screen is already displaying.

Right now the presenter subscribes to getModel().observeStatus() and passes each value straight to getView()::showStatus. The presenter's own status field never learns about it. onStatusClick opens showStatusDialog with that field, and the field is only set through onNewStatus, so it stays EMPTY until then. After the screen is recreated, or when a status arrives from the model, the view shows one status while the dialog opens with another or with nothing.

The fix is to make the field follow the model. In the subscriber, running on the main thread, I assign the incoming value to status first and then call showStatus. I could instead read the model again inside onStatusClick, but observeStatus is a stream and the presenter already keeps the field for onNewStatus, so updating it in the subscriber keeps a single copy. I also reword the comment in onStatusClick to say the field now holds whatever the model last reported or onNewStatus saved. A test should emit a status from the model, call onStatusClick, and check that showStatusDialog receives that same status. It should also check that the dialog still gets EMPTY when nothing has been emitted or saved.